The score-change test in the event queue builder tests checks a rising score only through the five-argument overload of buildAndSaveEventQueue (old profile, null, new profile, null, token) and a falling score only through the four-argument overload (old profile, new profile, null, token). If one overload mishandled the other direction, nothing would catch it. Both overloads should be exercised for rising and falling scores, with the same expected events: the score delta plus the crossed rank bound. The existing same-rank and social-network expectations must stay as they are, and the tests should stay easy to read.

Right now scoreChangesGiveTheirDeltaAndACrossedRankBound calls EventQueueBuilder.buildAndSaveEventQueue directly three times. The rising case from 35 to 45 uses the five-argument form with nulls in the second and fourth slots and expects "1 INCREASE_OWN_SCORE 10" and "2 NEW_RANK_PLUS GOLD". The falling case from 45 to 35 uses the four-argument form and expects "1 DECREASE_OWN_SCORE 10" and "2 NEW_RANK_MINUS SILVER". The same-rank case from 41 to 45 uses the five-argument form and expects only "1 INCREASE_OWN_SCORE 4". The connecting and deactivating test also mixes both forms.

The gap is that each direction is pinned through only one overload. Both overloads probably share logic, but the test shouldn't rely on that. It should show that an old and a new profile give the same events whichever call shape is used. The cheapest way to do that is to run the rising and falling cases for both forms.

Writing out four near-identical calls would bloat the test and spread the argument order across several places. Instead I'll add a small private static helper, build(boolean firstForm, oldProfile, newProfile). It picks the five-argument call with nulls when firstForm is true and the four-argument call otherwise, and passes the shared token. The score test then loops over true and false. The other tests also use the helper, each keeping the overload it used before: the same-rank case and the switch case stay on the first form, and the inactive case stays on the second. Their expectations don't change.

There is one edge case. events() reads what was saved for a given DNA, so running the same DNA twice in the loop would probably mix or accumulate events from both runs and break the "1 …", "2 …" numbering. To avoid that, each iteration uses its own identifier by appending the boolean, giving "rising-dna-true", "rising-dna-false" and the matching falling ones. Then each assertion sees only its own queue. The helper needs token to be static, since it is used from a static method. The existing direct calls already pass it, but I should confirm it is declared static. I'm also not changing the same-rank case to loop. It checks the no-rank-change path, and one form is enough there.

What the test should pin down: for both overloads, a 10-point rise across the bound yields the increase event followed by GOLD, and a 10-point drop yields the decrease event followed by SILVER, both in that order. The rest stays as before: the same-rank delta of 4, the Vkontakte connect before the Facebook disconnect, and both networks being reported as not active. No production code changes.